The repeater's offline-time setting test checks the row's value ("2h") and that the hour picker works, but not the row's title. A wrong or missing title could slip through unnoticed. The test should confirm that the row reads as the offline time setting.

Right now RepeaterOfflineTimeTest opens the settings page and waits for the device name "Attic repeater" and the tv_offline_time value "2h". Then it clicks ly_offline_time and picks an hour. Nothing checks the label the user reads next to that value, so a layout that shows the wrong string or no string would still pass. I want the test to pin the title to the offline_time string resource.

The title view seems to have no id of its own that I can reach, so I plan to take the first child of ly_offline_time, cast it to TextView, and compare its text with setting.getString(R.string.offline_time). Checking against the resource keeps the test independent of locale. The cost is that it depends on the title being child 0. If the layout gets reordered, the cast or the comparison fails loudly rather than passing quietly, which is fine. I check it after the wait so the page is populated, and before the click opens the picker. I also need to import ViewGroup.